When the app starts, deep-link building and the splash screen's tester-settings report never get the application context, settings store or enabled switch they rely on. Base URLs and deep-link paths, and the splash checks, can fail or misreport. Both should be set up with the rest of start-up.

The Application's onCreate already assigns instance, app and appUtils, and it points TesterSettings at the application context and a fresh SettingsStore. It then works out testerSettingsEnabled by comparing a default value with the stored one and sets TesterSettings.enabled. Two other consumers depend on that same state, and nothing hands it to them. DeepLinkBuilder reads its base URL and path strings through the Application. LogHelper, which runs the splash's tester-settings checks, needs a context, a key checker and a disabled flag. Left unassigned, they probably fail or report wrongly once the first screen and a deep link such as the force upgrade run.

The simplest fix is to wire them in onCreate right where the matching values are produced. DeepLinkBuilder.appManager gets this, next to the other instance assignments. LogHelper gets TesterSettings.context, TesterSettings.store and the inverse of testerSettingsEnabled, after those are computed, so it shares TesterSettings's objects rather than holding separate copies. Reading from TesterSettings instead of building a second store keeps the two views consistent. Order matters: the LogHelper assignments must come after testerSettingsEnabled is known. A start-up test should launch the app under Robolectric and confirm that a deep link resolves to its target activity and that the splash checks run without a missing context.